The Cannon gameplay object no longer builds against the current engine and player API. It still uses the old names for the animation controller's current-animation field, its frame width and height getters, its "switch animation" call, the hitbox and image drawing calls, and the player's "mark as launched" setter. Other gameplay objects are being moved to the current names. Cannon needs the same update so the project compiles, with no change to how the cannon is placed, how its hitbox is sized, how it is drawn, or how firing launches the player.

Cannon talks to its animation controller through `map.currentAnimation`, `map.getFrameWidth()`, `map.getFrameHeight()` and `map.setAnimation(...)`. It draws with `bounds.paint` and `Image.paint`, and on key event 1 it calls `GameplayScreen.player.setLaunched(true)`. The engine now uses `currentAnim`, `getWidth()`, `getHeight()`, `play(...)` and a `draw` method on both the hitbox and `Image`. BossEnemy, BossHook and ChasingEnemy are already moving to those names, so Cannon is probably one of the remaining callers that keeps the build from compiling.

I will do a straight rename at each call site and leave every expression around it alone. The alternative the code invites is to keep the old names as thin aliases in the engine so Cannon doesn't have to change. I'd rather not, because the other gameplay classes are already migrating and a second set of names would only drift. The player call is the one that isn't purely mechanical. I'm replacing `setLaunched(true)` with `launchUp()`, and I still need to check that it sets the same launched state and doesn't add extra motion or sound. If it does, the cannon's behaviour changes.

There are two ordering details to keep. In `placeAt`, the animation and frame are reset to 0 before the height is read, so `getHeight()` must mean the current frame's height in the same way `getFrameHeight()` did. That needs a look in the controller, because a sheet-wide height would move the anchor. In the fire branch, `play(2, false, 1)` has to run before `bounds.update`, and the height is read after that, so the cannon keeps the same bottom edge while its box grows. The hit check against type 2001 must still test animation 0 through the renamed field, or the hit sound would stop at the wrong moment.

A test should pin down the numbers the comments promise. With tileSize 64 and a frame height of 40, `placeAt` gives anchor.y = row + 44, and anchor.x is col plus half a tile. For the frame size in the `updateHitbox` comment, a frame at (0,0) gives left -25, right 25, top -25 and bottom 60. After key event 1, the hitbox bottom should equal the bottom from before the animation switch, and the player should report launched. Key event 2 should put the controller back on animation 0.